Building3 still uses the old names for the shadow check on the draw context and for reading its colour effect. Other models now share one name for each, and Building3 should match them so it builds again and draws the same way.

Today Building3 checks ctx.isShadowEnabled() before calling drawShadow(ctx, true). It tints the roof with mColor.getCurrent(). Its two wall colours come from mColor.getBase(), brightened by mSide1Shadow and mSide2Shadow into mSide1Color and mSide2Color. Each of these is an older name. House2, House and TrafficLight are moving to shadowsEnabled() on the context. House2, House and ColorSwitch are moving to a single getColor() on colour effects, and WeightedPalette implements exactly that. Building3 has to follow the same pattern. Renaming is simpler than keeping old aliases in ColorEffect, and it leaves one accessor per concept.

One point needs a closer look. Roof and walls used to read two separate accessors, and now both read getColor(). If mColor can be a random palette, each getColor() call may pick a different entry. WeightedPalette does this through pickRandom. In that case the roof and the two walls could each start from a different base colour. I should check which effect Building3 assigns. A test should pin down two things. First, the shadow is drawn exactly when shadowsEnabled() is true. Second, both wall tints come from the same base colour as the roof.